The custom SeekBar's progress listener has opaque callback names: two overloads called `a` and one called `b`. Readers of SeekBarDialogContent cannot tell which is value change, drag start or drag end. The callbacks should have self-describing names so listeners are readable and hard to wire up wrongly.

Today SeekBar.OnProgressChangeListener declares `a(SeekBar, int, boolean)` for a value change, `a(SeekBar)` for drag start and `b(SeekBar)` for drag end. Only the doc comments on the interface tell them apart. In SeekBarDialogContent the anonymous listener overrides all three. The drag-end callback is the one that reports the mapped value to a FamilyDialogUtils.ConfirmReturnListener, and its name gives no sign of that. I'm renaming the three methods to onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, which match the platform listener the SeekBar already forwards from. I'm renaming rather than adding parallel methods so there is one contract.

Behaviour doesn't change. The bodies stay the same, and the forwarding code in SeekBar, which passes `fromUser || snapping`, only swaps call names. Every other implementer of the interface has to be renamed too, or it won't compile. I still need to search the project for them. The compiler is the real test, plus a quick check that drag-end still reaches the confirm listener.